The first-start test of the splash screen leaves gaps. After the first-start jobs finish, it never checks that the share page address from the app config is stored. It checks switching the language to Hong Kong but never switching back to Taiwan. After tapping "boy", it checks only the stored preference and not which gender option is highlighted. In the later-start test, the MainActivity it launches stays alive after the test. The test should pin down these visible outcomes and clean up after itself, so regressions in first-start setup surface here.

The first test runs the splash screen through its first-start jobs. It waits until the update status, the uninstall cache and the device registration are in place, then checks the language sent to the fake server and that the first-start overlay is visible. The share URL that first start is meant to store under KEY_URL_SHARE is never checked. I will assert it equals the fake server's share page, built from "https://localhost:", server.port() and "/page/share.html". I will read it straight from PrefsHelper's preferences, so the test does not depend on any getter. This probably fits best after the device language check, since both come from the same first-start round.

For the choices on the overlay, the test taps Hong Kong and checks LanguageHelper.isHongKong() and the highlight. It never goes back, so a bug that leaves the Hong Kong label selected after choosing Taiwan would pass unnoticed. I will tap lanFanTw next and check three things: isTraditionalChinese(), that tvLanTaiWan is selected, and that tvLanHongKong is not. For gender, I will extend the AppPrefs.isBoy() check so tvBoy must be selected and tvGirl must not. The test already shows the boy label selected by default, so this check mainly proves the tap leaves the highlight in the right place.

In laterStartSkipsTheOverlay, MainActivity is built with setup() and the main looper is idled, but the activity is never torn down. The test only needs MainActivity to have cleared KEY_IS_FIRST_ENTER_APP. I will run it through pause, stop and destroy, so nothing of it stays alive while the second SplashActivity starts. That also mirrors the other job tests, which stop MainActivity after each test. The explicit idle goes away. I am assuming the flag is written during setup and not by work posted later; the assertFalse right after will catch it if that is wrong. RuntimeEnvironment and ActivityController are then unused, so those imports go.